When a saved habit has a creation date that isn't in yyyy-mm-dd form, loading it from JSON throws instead of being treated like any other malformed entry. Such habits should be rejected cleanly, so that one bad record cannot crash the load.

Habit.fromJSON builds a Habit from its fields and catches JSONException. On a missing key or a wrong type it logs the error and returns null. The creation date, though, goes through new HabitDateAdapter(json.getString("creation_date")). A string that is present but malformed passes getString, and the adapter then probably throws IllegalArgumentException, which escapes fromJSON entirely. The "return null on bad data" contract only covers JSON structure, not the date format. I still need to confirm in HabitDateAdapter that it throws IllegalArgumentException, or a subclass such as NumberFormatException, for bad input. If it currently throws something else or nothing, it has to change to validate the format and throw.

I'll widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. I won't pre-validate the date in fromJSON, because that would duplicate the adapter's parsing rules. I'll also update the method comment to say that a non-yyyy-mm-dd creation date yields null. The "streaks" default is unaffected. A test should feed fromJSON a JSON object with a valid structure but a creation_date like "2020/01/05" or "abc" and assert null. It should also assert that a valid date still produces a Habit.